The RabbitMQ credentials are fixed in the connection code as "test"/"testPass", so no deployment can reach a broker that uses a different account without a rebuild. Operators should be able to supply another username and password at launch, while the current account stays the default.

Today the connect path in AbstractRabbitConnection builds a ConnectionFactory and sets the username and password directly to "test" and "testPass". The host is already supplied from outside, but the account is not, and changing it means editing library code. LibConstants already resolves SERVER_DOMAIN through System.getProperty with a default. I follow that same pattern: two constants read rabbit.username and rabbit.password, and they fall back to the current literals so existing setups keep working unchanged. This keeps all configurable endpoint values in one place and avoids adding constructor parameters that every subclass would have to pass through.

These are static finals, so the properties must be set before LibConstants is first loaded. Setting them later has no effect. That behaviour matches SERVER_DOMAIN, but it is worth documenting. The connection class needs to import LibConstants. A test should check that the defaults match the old literals, and probably that a property set early enough is picked up.